On the safe list screen, a pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. A failed request for a later page leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now initData empties beans and resets current to 1 before requesting page 1, but it never tells safeListAdapter. The adapter is backed by a list that has just been emptied, so the ListView is out of sync until the next notify. That risks stale rows and probably an index error if the user scrolls or taps in that window. I'll notify the adapter right after clearing, guarded by a null check, because initData may run before the adapter exists. Then the empty list shows honestly until the rows come back.

In getSafePageFail the spinner already stops and the empty or normal view is chosen. The load-more path probably bumps current before it requests, so a failure leaves current pointing at a page that never loaded. Decrementing only when current > 1 rolls that back without ever dropping below page 1, so a retry asks for the same page again. A test should check that current is unchanged after a failed load-more and that the adapter is empty right after a refresh starts.